Our logging calls pass bare numbers like 6, 4 and 3 as the priority to Logger.log, so you have to know Android's priority values to read or check them. Every call should state its level by name, with the logged output exactly as it is now.

In ResponseParser, two Logger.log calls pass the literal 6 as the priority. One is in the IOException handler around CLIENT.execute, and the other is in the JsonParseException handler around GSON.fromJson. The same habit runs through the remote, util and livechat packages, which use 3, 4 and 6. These match Android's DEBUG, INFO and ERROR priorities, so I can swap each literal for the named constant in android.util.Log. That needs the import in every file that lacks it.

Adding our own constants to Logger is another option, but Log's values are already the meaning these numbers carry, and using them adds nothing new to maintain. Nothing changes at run time because the values are identical. The one thing to get right is the mapping per call site: 6 becomes ERROR, 4 becomes INFO, 3 becomes DEBUG. A test is hardly needed. The build passing, plus a check that no numeric literal is left as Logger.log's first argument, is enough.